The photo capture and gallery flow has several faults. When the crop activity finishes with no result Intent, the photo is dropped silently and Unity is never told, even though the crop writes to its own output file. Square images skip downscaling and load at full size. Devices that have only a front camera are treated as having no camera at all. Saved photos are encoded as PNG but named .jpg, so the files are larger and their content does not match their name. Each case should behave as users expect.

Right now, in the requestCode 2003 branch, `onActivityResult` returns early when `intent` is null, before it checks `uritempFile`. The crop is told to write to `uritempFile`, so the result Intent does not carry the image. Some crop apps probably return null data even when they succeed. I will drop the null-Intent guard. The flow then goes on to the `uritempFile` check, which already tells Unity through `upload_photo_tempFile_null` when the file is missing. A null Intent no longer ends the crop branch without a word. I still need to read the rest of the branch to make sure nothing later dereferences `intent`.

In `getBitmapFormUri`, the width branch uses a strict `originalWidth > originalHeight` and the height branch uses `<`. A square image matches neither, so `be` stays 1 and a large square photo decodes at full size. Changing the first test to `>=` sends square images down the width branch. That is enough, because for a square the two sides are equal and the width branch then divides by `ww`. A square no larger than `ww` still keeps `be = 1`. The same comparison exists in `CocLibrary`, and it has to change there as well so both decoders agree. The sibling compares width against `hh` and height against `ww`, which is the reverse of this file. I will leave that pairing as it is and only fix the square case. The doc comment here must also say that squares take the width branch.

`checkCameraHardware` asks for `FEATURE_CAMERA`, which only covers a back-facing camera. `FEATURE_CAMERA_ANY` counts a camera facing either way, so a front-only device is accepted. This constant needs a newer API level than the plain feature, so I should probably confirm the project's minimum SDK. I also need to check that the capture intent works when only a front camera exists.

`saveToLocal` calls `compress` with `CompressFormat.PNG`. With PNG the quality value of 100 does nothing, and the file is still named `.jpg`. I prefer changing the format to JPEG over renaming the file, because callers and Unity probably expect the `.jpg` path. JPEG drops alpha, which does not matter for camera photos. The doc comment has to change to describe the new encoding.

Tests should cover the following. A 1440 by 1440 source with width 360 should give `be = 4`. A crop result that arrives with a null Intent but has an existing temp file should reach the upload path. A front-only device should pass the camera check. A saved file should decode as JPEG.